After dragging the seek bar on one preview video and moving on to the next, the player keeps showing the earlier video's length, so progress and time are wrong. Each video should show its own length after a reset.

When the seek bar is dragged, PlayController stores a `duration`. The progress update uses that stored value and falls back to `player.getDuration()` only while it is 0. `reset()` puts the controller back to its idle look, but it never clears `duration`. So once a drag has happened, every later video is measured against the old length. I want `reset()` to set `duration` to 0, since the next video may be different. I also want the comments to say that the fallback applies until a drag stores a value since the last reset. I could refresh `duration` when a new source starts, but `reset()` is already the point where per-video state is dropped.

In the same class, the early return in the visibility toggle compares against `bottomLayout.getVisibility()`. It should check `titleLayout` instead, probably because that is the layout this path actually switches and the two can get out of step. That still needs a look.

A test should drag the seek bar on one video, move to another with a different length, and check that the shown total matches the new video.